The test helpers for waiting on the running app have drifted apart. Several files each carry their own settle-until-condition loop, with different step counts and pauses, and each sets up an onboarded user its own way. A slow machine can time some tests out while others still pass. I want one shared wait and one onboarded-user start that every test uses, so waits behave the same everywhere.

In this file, `typeInEditor` waits for the editor to appear through a local `waitUntil` helper. That helper loops up to 100 times, settling 4 between checks, then returns without saying whether the condition ever held. The settings tests define a `waitFor` that loops 200 times with `settle(1)`. The paywall `open` helper sleeps and idles in a loop of its own, and `HomePopupsTest` inlines another loop. So the time allowed depends on which helper a test happens to use.

I am putting a single `waitFor` on `RunningApp` itself. It runs 400 steps of `settle(4)`, the most generous budget of the lot, and returns a final check so callers can assert on the result. Here I delete `waitUntil` and call `waitFor` with the same condition. Its receiver-lambda form still accepts the plain closure. Other callers of `waitUntil` probably need the same rename. Any test that dismissed popups on its own should move to `onboardedApp`. A test should show that typing still reaches an editor that appears late.